In TextPdfActivity, the local variable holding the TabLayout's first child is called `linearLayout`. That names its type, not what it is, which is the tab strip. The divider-styling block should read clearly, and its behaviour must not change.

The block takes child 0 of binding.tabLayoutTb. If that child is a LinearLayout, the code sets showDividers to SHOW_DIVIDER_MIDDLE and assigns a light_grey_5 GradientDrawable of size 2 by 1 as the divider. The variable name `linearLayout` just repeats the type that the smart-cast check already states. So a reader has to lean on the comment to know the view is the tab strip. Renaming it to `tabStrip` makes the intent readable on its own.

I keep the type check, the declared View type, the drawable setup and the comments as they are. Only the identifier changes, in the declaration, the `is` check and the two property assignments. Because this is a local variable, nothing outside the method refers to it. The smart cast, and so the behaviour, stays the same. No test is needed beyond the build compiling and the tab dividers looking the same as before. I'm doing similar local renames elsewhere, such as `act` to `activity` and `i` to `startIntent`.